The channel bottom sheet shows the channel's name, an "Open community" button and Close. The community entry point is unwanted in this sheet. It should show only the channel name and a way to close, so the sheet stays minimal.

The `show(channel, vm, onClose, onAction, onDestination, onCommunity)` overload in `TokenItemView` opens a `ModalBottomSheet` when a channel is active over the root. It shows the channel's name, a TextButton that calls `onCommunity` labelled "Open community", and a Close button. The request is to drop the community button so the sheet holds only the name and Close. The doc comment mentions onCommunity, so it needs updating to match.

I'm keeping the `onCommunity` parameter in the signature for now. Removing it would break every caller, and there is no other change planned alongside this one. The parameter just goes unused, as `vm`, `onAction` and `onDestination` already appear to be in this overload. Later I could check the callers and decide whether to trim the signature. A test should confirm the sheet shows the channel name and a working Close, and that no "Open community" text appears.